Members like MainNavigator.tabBar and pager, WorkoutService.isActive()/running/paused, and the workout view's timer.setActive were renamed elsewhere. DialogClickHandler's reset branches still reference the old names, so it no longer builds against them. The confirm actions for resetting the fitness test and the in-progress workout should keep working as before: clearing the stored state, refreshing the header and main page, and rescheduling reminders.

DialogClickHandler has two confirm branches. The test-reset branch zeroes "state_test_started" and "state_test_value", refreshes the navigator's tab bar and the main page, and reschedules reminders. If the workout service is active and running, it marks it paused and posts a DelayedTask after 1500 ms. The workout-reset branch zeroes the workout prefs, including "service_workout_complete", and turns off the workout timer before refreshing. These branches use members that now have other names elsewhere: headerView and mainPager on the navigator, workoutPanel.timerView on MainPage, and isNotifying(), isRunning and notificationSuppressed on WorkoutService. ResetDialogListener is being moved to the same names.

I'll map each old call to its counterpart and keep the behaviour, not add anything. tabBar.update() becomes headerView.refreshLayout(). The timer becomes timerView.reset(false). The service check keeps its two-part condition and sets notificationSuppressed where paused was set. The 1500 ms delay and the prefs keys stay the same. I still need to confirm that notificationSuppressed has the same meaning paused had, since DelayedTask probably reads it. A Robolectric test should confirm the workout reset through this dialog. It should check that "state_workout_actual_value" and "service_workout_complete" end up as 0 and that the main page refreshes without errors.